Across the activities, view lookups and string concatenations still carry explicit casts that the compiler and IDE flag as redundant, such as casting findViewById results or a cert image path to String. Clean these out so the code reads clearly and the warnings stop obscuring real ones.

In SellDeailActivity, initView casts the result of findViewById to BGATitlebar. Since findViewById became generic, the type is inferred from the assigned field, so the cast adds nothing. The certificate-image block casts bean.getCert_img().get(0) to String before appending it to the host prefix, both in the Log.d call and in building uel for Glide. String concatenation already converts its operand. If the list is typed as String, the cast is a no-op. If it is not, concatenation still turns the element into text, but the String cast would throw ClassCastException for a non-String element where concatenation just uses its toString, so I should confirm getCert_img's element type.

I am only dropping casts, so the size() > 0 guard stays exactly as it is. The same cleanup goes into the other activities for EditText, TextView, CountTimerButton, PDFView and View lookups. In SurePayActivity, the RadioButton lookup assigns to a typed local, so inference covers it. No test should change. A successful compile and the certificate image still loading are enough.